The payment dialog and the other payment and premium screens still read load results through the old resource types. Meanwhile the comments dialog and its view model already use the state module's Resource and LoadState. Having two parallel resource/state models means duplicated mapping code and confusion about which one to use. Move the payment flow onto the single state model, with no visible change in dialog behaviour.

PaymentDialogFragment subscribes to the view model's product list, order and complete-order subjects. It reads `res.status` and compares it against `ResourceState.Loading`, `Empty`, `Success` and `Error`, the last of which carries `desc`. The comments code already works on `state.Resource`, whose `state` property is a `LoadState`. Once the payment view model emits `state.Resource`, the fragment has to read `res.state` rather than `status`.

The smallest move is to import `state.LoadState` under the alias `ResourceState`. That keeps every `when` and `is` check in the fragment textually intact. I need the new type to offer `Loading`, `Empty`, `Success` and an `Error` with `desc`, and `code` for the test. The comments dialog's own mapping now builds `LoadState.Error(code, desc)`, which suggests `Error` exists with those fields.

`Failure` also lives in `LoadState`. The payment fragment would treat a `Failure` as neither an error nor empty, so I should probably check that the payment view model emits `Error`. The old `Completed` becomes `Complete` in the comments dialog, but the payment fragment never checks `Completed`, so that rename needs no carrying over.

The premium list fragment, the shared view model and the payment view model test need the same import swap. The test should pin the error code surfaced through `state` when an order fails to complete, and check that the product list settles out of `Loading`.